The base message class in com.fennorix.ui.control is called Message2. The trailing "2" is unclear and suggests some other, primary message type that does not exist. Rename it to Message throughout the UI control package and every consumer, so handler signatures and the shared EMPTY instance read naturally.

Right now UIAddin imports com.fennorix.ui.control.Message2, keeps a stateHolder field of that type, and creates it in the constructor next to the MouseEvent and PaintContext helpers. The same name runs through the package. ResizeMessage, SimpleMessage and ControlMessage extend it. MessageHandler casts args[1] to it and declares handleMessage with it. The various end-of-animation runnables, ControlBase, Form and ListBox dispatch Message2.EMPTY. Nothing about the type's behaviour needs to change, only its name.

I'm doing a straight rename rather than adding a Message subclass or alias, because a second type would keep both names alive and leave casts like the one in MessageHandler ambiguous. In this file that means changing the import, the field type and the constructor call. Every subclass, every handleMessage override (FormLoadListener, FormCloseHandler, GameMessageHandler, LabelRef and the others) and every EMPTY reference has to move in the same step, or the build breaks. Script callbacks that receive the event object probably don't depend on the class name, but that still needs a check. A clean compile is the real test. A quick handler dispatch test should also confirm that Message.EMPTY still reaches onFinish listeners.